The measures browser crashes when the player service disconnects while connected to a device whose protocol is older than 21, because no player exists in that case. The play-voice-note buttons in the list also need to know which measure they belong to, even after rows are recycled, so that the right note plays.

In the fragment's service connection, onServiceDisconnected calls mPlayer.stop() unconditionally and then nulls mPlayer. For a client that does not speak protocol 21 no player is ever created, so mPlayer is null there and the call throws. I'm guarding the stop with a null check and keeping the assignment to null as it is. That is simpler than creating a dummy player, and it makes the callback harmless whether or not a player was set up.

In bindView, the play_voice_note_btn is enabled from mVoiceNoteIdx, but nothing ties it to a measure. Because list rows get recycled, any click handler has to read the measure from the view itself, not from the position at bind time. So I tag the button with the row's id from mMeasIdIdx on every bind. The click handler that reads this tag and asks the player to play it probably lives elsewhere and still needs checking. A test should disconnect the service with a pre-21 client without crashing, and should confirm that a scrolled, recycled row plays its own measure's note.